The fundamentals manager test opens a main window, but the hotkey commands it exercises act on the context's registered client frame rather than on that window. The test should make its new window the main window for its duration, then put the earlier frame back afterwards so later tests are unaffected.

In the test, a MainWindow is built inside invokeAndWait and initialized, and the test then drives a RowPopupMenu and hotkey commands against it. The window is never registered as the context's client frame. The comment I intend to add says the hotkey commands run on the main window's page, so they probably resolve their target through context.getClientFrame(). That means they would act on whatever frame was set before the test, not on main[0]. Setting the client frame to main[0] right after initialize(), still on the event thread, ties the commands to the window under test.

I capture the previous frame with getClientFrame() before the try block, as a jclient.ClientContext2. In the finally block, inside the main[0] != null guard, I restore it before unregistering and disposing the window. That keeps shared context state from leaking into later tests. If construction fails, main[0] is null and no restore is needed, because setClientFrame was never reached. Nothing outside this test needs to change.